Nearby discovery on the sign-in screen leaks. Each time the screen pauses, a timer thread stays alive after discovery is torn down. When discovery is initialized more than once, the earlier NSD discovery is never stopped, so the system keeps several discovery listeners for the same service type. Pausing the screen should end discovery's timer thread. Starting discovery again should leave exactly one active discovery. Resuming should bring back exactly one timer. Without this, repeated pause/resume cycles pile up threads and duplicate discovery callbacks.

Today `initializeNsd()` replaces `nsdDiscoveryListener` with a fresh one and starts discovery with it. The listener from the previous call is dropped without being passed to `stopServiceDiscovery()`, so that discovery keeps running, and `tearDown()` can only stop the most recent one. `tearDown()` clears `discoveryListeners` and stops the current discovery, but it leaves the helper's timer alone. That timer's thread, named "Discovery Timer", outlives the pause.

I'll have `initializeNsd()` stop the previous listener's discovery before making a new one. If that discovery already stopped or never started, the call can throw `IllegalArgumentException`, which I'll swallow. I prefer this to skipping the restart when a listener exists: the existing comment describes replacement as the intended behaviour, and callers may rely on a fresh start. In `tearDown()` I'll clear `discoveryListeners` under its own lock, so callbacks racing with teardown see a consistent set. Then I'll cancel the timer, which ends its thread along with any pending removals; nobody is listening any more, so losing them is fine. One thing I still need to check: whether a torn-down helper is ever reused. After `timer.cancel()`, scheduling on that timer would fail, so resume must create a new helper, or the timer must be recreated.

The test on the sign-in screen should count live "Discovery Timer" threads. Pausing should drop the count by one. A separate helper initialized twice should leave a single discovery listener registered for `SERVICE_TYPE` on the shadow NsdManager. Resuming should restore the original count, which shows that one timer, not two, comes back.